The lives-counting code leaves its database cursor open: it queries stored life timestamps and then returns from many places, including when a timestamp cannot be parsed, without closing the cursor. Repeated calls to count lives or compute the time until the next life leak cursors, which can trigger warnings and resource exhaustion. The cursor should be released on these exits, with the returned values unchanged.

The lives count reads rows from `vidas`, a cursor whose second column holds a date string. It parses that string with `formatoFecha` and compares the resulting calendars to decide how many lives are available. It returns `numeroVidas` from several nested places: after each `ParseException` and at the end of each branch level. The method that works out `faltaParaNuevaVida` has the same early returns in its parse-failure handlers. None of these exits call `vidas.close()`, so every call leaks a cursor.

I will close the cursor right before each of these returns. The parse-failure handlers and the fall-through returns at the end of the nested blocks in the counting method all get the call, and so do the two parse-failure handlers in the time-remaining method. A try/finally around each method body would be more compact. Still, the nesting is deep and the returns are spread out, and adding the close directly keeps the control flow and return values exactly as they are, with no restructuring. I need to be careful not to close the cursor before a later `getString` on the same path. A test should feed a malformed timestamp and well-formed data with one, two and three lives. For each case it should check that the returned count or remaining time is unchanged and that the cursor reports closed after these exits.